The Hilt base classes for our custom views, such as Hilt_SearchResultsPanel, still point at placeholder types under an "unnamed" package rather than the real Dagger Hilt runtime. They should depend on the actual Hilt internals so the views compile against the library and get injected the way Hilt expects.

Right now Hilt_SearchResultsPanel implements ComponentHolder and returns a ComponentManager, both imported from the "unnamed" package. It also builds its ViewComponentManager from that same package through a single-argument constructor. None of these are the library's own types. I'm switching the imports to dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.managers.ViewComponentManager. The class then implements the holder interface, and componentManager() returns GeneratedComponentManager. The library's ViewComponentManager constructor takes a second boolean, so createComponentManager passes false. I believe that flag controls whether the view may be hosted in a fragment context, and false keeps the current non-fragment behaviour, but I want to check that against the library before relying on it.

Hilt_ModalActionsView, Hilt_GalleryMainPane and the settings views such as Hilt_SettingsOptionView need the same treatment. Some of those implemented GeneratedComponent instead of ComponentHolder. A compile, plus a check that each view still injects through viewComponentManager or componentManager_2, should catch any mismatch.